The unit info tab does not build against the code around it. It calls presenter and view-contract methods by names the contract no longer has. It uses lifecycle callbacks and Balloon and scroll-view methods whose names are unclear and match nothing the libraries provide. It also reads sensors from a model field that is not there. I want the tab compiling again and behaving as its comments describe: loading sections and live values for the selected unit, showing the settings tooltip, copying rows, and tracking section toggles. Without this, the unit screen's info tab cannot ship.

Today the fragment is written against names that no longer exist. For the view contract, it overrides onUnitChanged, updateUnitInfo and onSelectionChanged, and treats reloadUnit as an override. For the presenter, it calls loadUnit, subscribeUnitUpdates, onViewAttached, onSettingsOpened and onTooltipShown. The lifecycle hooks are U4, J4 and Z4. The tooltip is driven through calls like I(), n0(), L0() and the builder letters c1, j1, e1 and so on, and their meaning is unclear from the names. The sensor rows read unitModel.sensorInfo. None of this lines up with the contract, the model, Conductor or the Balloon library, so the class cannot compile.

The fix is to rename each call to what it actually does rather than to restructure anything. The lifecycle hooks become Conductor's onViewDestroyed, onAttach and onViewCreated. onViewCreated now takes only the view. The settings button pushes InfoSectionController through router.pushController with a RouterTransaction. The parent lookup uses parentController. The tooltip uses Balloon's dismiss, isShowing, update and showAlignTop, and the builder uses setLayout, setWidthRatio, the margins, setHeight, the overlay settings, BalloonOverlayEmpty and BalloonAnimation.FADE. The downward scroll becomes NestedScrollView.fullScroll(130). On the presenter side, the initial and reload path becomes loadSections. The live subscription becomes loadUnit. The attach hook becomes checkTooltip. Tracking becomes trackInfoVisibility and trackPromoInfo. On the view side, the methods are setUnit, showUnit and setInBackground. The sensors come from unitModel.state.

A wider rewrite of the tooltip flow or the section handling is tempting. But the existing logic is documented line by line in comments, and those describe the intended behaviour, so I keep the logic and only correct the names. One deliberate behaviour change is the parent cast. A hard cast to UnitController would crash whenever the fragment is hosted elsewhere, so I use a safe cast and skip the sheet expansion in that case. UnitController now comes from app.monitoring2.

There are some edge cases. setUnit now takes a nullable name, which goes straight into args. showUnitInfo now receives a non-null UnitModel, so the comment about a null model describing stored sections with no rows may have become dead or stale and needs a look. reloadUnit stops being an override, so anything that called it through the interface needs checking. For mileage, SpanFormatter's kmToMiles and milesToKm work on doubles, so I convert the value first and round the result with Math.round. This changes truncation to rounding in edge values. setSectionVisibility's parameter is called visibility, not visible. Labels come from getStringOrEmpty, and the copy message goes through showToast.

createPresenter now obtains the presenter from viewState.getAudioService(). The name is unclear for a presenter accessor, so I need to confirm it really returns the UnitInfoPresenterContract for this tab. The imports need cleaning too: I drop the unclear pq and uq ones and the old units.UnitController, and add the Balloon, overlay and RouterTransaction imports. The presenter contract and the model's state.sensors field have to exist with exactly these names. Other screens in the same module, such as the video playback fragment, are being brought in line with real names as well.

Tests should pin down the following. setUnit clears the adapter, loads sections, refreshes, and subscribes for the new id stored in args. setInBackground(true) subscribes and false only refreshes, and neither runs without an activity. The mileage conversion rounds correctly in both directions. Closing the tooltip calls hideTooltipForever and dismisses the balloon. A parent that is not a UnitController does not crash the tooltip path.